Releasing the VLC player still goes through a one-off lambda inside VlcVideoPlayer, while the other deferred TV and VLC tasks (splash status text, page focus, fitting the player to the preview) now run through the shared TaskRunnable. The release should go through that same path, with exactly the same steps and guarantees as today. Leaving the playing tab must still stop the media and then fully release the player, and a test should confirm both.

Right now the release method schedules a lambda on the executor and then waits on a CountDownLatch for up to 750 ms. The lambda first moves mediaPlayer and libVlc into locals, nulls those fields, and clears viewsAttached and attachedSurface. If that step throws, it counts the latch down and rethrows, so the waiting thread is never stuck. It then runs each release step in its own try block: set the volume to 0, pause if playing, setMedia(null), detach views if attached, release the player, then release libVlc. Finally it counts the latch down. A comment explains that the lambda exists only because the shared runnable class also holds Media3 internals.

That reason no longer applies. TaskRunnable is now built with only its TV and VLC cases plus the default, and the other cases live elsewhere. So I can schedule the release as TaskRunnable(21, this, countDownLatch) and let the runnable's default branch carry the same body. That branch has to keep every guarantee listed above: the latch is counted down on every path, the fields are cleared before any release call, and each step is guarded on its own. The 750 ms await in the caller stays as it is. The runnable works from outside the class, so it probably needs access to the player's fields; I still need to check their visibility.

The TV test should pin down the full teardown. After switching to the Settings tab, the shadow media player's location must be null and VlcVideoPlayer.mediaPlayer must also be null. Reading that field from the test may also require it to be exposed.